Several void methods in the exercise screen end with a trailing `return;` that does nothing. Examples are the speech toggle, the name and status setter, the step progress update and the paused-state display. The same pattern shows up in the splash screen and the step adapter. It is clutter that makes readers wonder whether something was meant to happen there. We want these methods tidied up with no change in behaviour.

In StartExerciseActivity, methods such as setSpeechEnabled, the name/status setter, the step-progress update, the paused display, the timer subscription method and the video-start method each end with a bare `return;` as their last statement. In a void method that statement is a no-op, because control falls off the end either way. So the cleanup is simply dropping those trailing returns. Everything before them stays as it is: the image resource choice, the empty-status guard that leaves the previous text in place, the seek bar tick count and progress, and storing the observer in timer.subscription for later disposal. I'm only touching returns that sit at the very end of a void body. An early return inside a branch would carry meaning, so I'd leave it alone if one existed.

The same cleanup belongs elsewhere. SplashActivity's onCreate and onDestroy have the same trailing returns. StepAdapter's onItemClear has a null-checked `listener.getClass()` that does nothing useful, so its body can be emptied. No test should need to change, because behaviour stays identical. The existing UI tests for these screens should still pass, and a compile is the main check.